In the device management screen, two things go wrong. When a network request fails, the progress dialog closes but the user gets no message explaining why. Separately, the fallback path that restarts the camera connection looks up the device by the wrong key. It also overwrites the screen's own device field with the lookup result, which may be null. The failure should be reported to the user, and the fallback should look up the device correctly without clobbering the screen's stored device.

In the request callback's onFail, the code dismisses mProgressDialog and returns false, so a failure is silent. HttpToast.ToastDefault takes the activity, code and msg, so I call it right after the dismiss to report the failure the usual way. In the camera branch, the else path is labelled as guarding against a null pointer. It calls EveryWhereCamera.GetDeviceByTraverseMainList with mDevUID and assigns the result back to mDevice. The device list is probably keyed by mDevCode, in which case that lookup returns null. Worse, the assignment replaces mDevice, so any later use of mDevice in the activity could hit the very null this branch is meant to avoid.

I look the device up by mDevCode into a local DeviceInfo variable. I use its View_Account, View_Password and ChannelIndex for mCamera.start and the 882 and 802 IOCtrl requests. mDevice stays untouched, so the lookup cannot null it out. The existing null and empty-credential checks remain, so this branch sends nothing when the lookup fails. The comment after this block says two requests are sent whether or not start() ran. I still need to check that those later lines don't depend on mDevice having been refreshed here. A test should cover two things. A failed request should show the toast. The fallback should start the camera with the looked-up credentials while leaving mDevice unchanged, including when the lookup returns null.